NamedShape still extends and implements unclear base types (bbxu, bbza) and uses unclear list and method-enum types (bbym, bbxt). Its builder is made through an odd SectionBuilder constructor that takes only null arrays. It should be a standard protobuf-lite message, with a real builder and parser and a defined initialization answer, consistent with the other message classes in this package.

Today NamedShape subclasses bbxu, implements bbza, and keeps its repeated field d as a bbym. dynamicMethod switches on the ordinal of a bbxt. For ordinal 4 it returns a SectionBuilder built from three nulls, which does not look tied to this message at all. For ordinal 6 it returns getParserForClass(NamedShape.class). I am moving it onto GeneratedMessageLite<NamedShape, MessageBuilder<NamedShape>> with MessageLiteOrBuilder and Internal.ProtobufList. I am applying the same move to LayoutSpec, ListProto, ItemList7, BatchRecord and Stream2, so all the messages share one base. The builder becomes new MessageBuilder(DEFAULT_INSTANCE) and the parser becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE). These match the other classes and no longer go through the SectionBuilder path or the parser lookup by class. Static registration now goes through GeneratedMessageLite.registerDefaultInstance.

NamedShape keeps no memoizedIsInitialized byte, unlike LayoutSpec or ItemList7. So I answer ordinal 0, which is the memoized-initialized query in the lite ordering, with (byte) 1 before the existing nested branches run. ListProto and BatchRecord do the same. The nested branches for ordinals 2 to 6 otherwise stay as they are. A test should check several things. Building through newBuilderForType should return this type's builder. The parser should round-trip a NamedShape with c, e, f and several d entries. getDefaultInstanceForType should return DEFAULT_INSTANCE, and isInitialized should be true.